The fragments and activities that use SmartRefreshLayout drive it through single-letter calls: `o()`, `m()`, `n()`, and a listener of type `d.d` with callbacks `a` and `a_` taking an `a.h`. From the call site you cannot tell what these do. Only the Chinese comments hint at auto-refresh, hiding the header, and hiding the load-more spinner. This makes the refresh logic hard to read and easy to get wrong. I want every caller to use the library's named refresh, load-more and finish methods and its listener interface. Behaviour and call ordering should stay exactly as they are.

Today each list screen wires its SmartRefreshLayout the same way. It registers one anonymous `com.scwang.smartrefresh.layout.d.d` through `refreshLayout.a(...)`. That listener overrides `a(a.h)` for pull-up load-more and `a_(a.h)` for pull-down refresh. Screens trigger a refresh with `o()`. After a request they call `m()` and `n()` in both `onSuccess` and `onFailure`. What these names mean is unclear from the code itself. The intent survives only in the trailing comments: 自动刷新, 隐藏刷新头, 隐藏加载小圆圈.

The fix is a rename at every call site to the library's descriptive API, with nothing else touched:
- `o()` becomes `autoRefresh()`.
- `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`.
- `refreshLayout.a(...)` becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`.
- The callbacks become `onLoadmore` and `onRefresh`, each taking an `api.RefreshLayout`.

I keep the combined refresh-and-load-more listener rather than splitting it into separate refresh and load-more listeners. Each screen already has one anonymous object with both callbacks sharing `page` and the load method, so one-to-one keeps the change mechanical. I also don't want a local helper wrapping the calls, because it would hide the library API again. Probably the dependency in use exposes these names under those packages. I need to confirm that before building.

In this fragment the ordering matters. `onHiddenChanged`, `autoRefresh(boolean)` and the type-list click handlers all call the refresh trigger first and assign `typeSeq` afterwards. The existing comment says the callbacks read `typeSeq` when they run, not when they are scheduled. I must keep that order and not "tidy" it by moving the assignment first. The comment names `o()` and `a/a_`, so I update it to `autoRefresh()` and `onLoadmore/onRefresh` so it doesn't point at names that no longer appear. The other comments stay as they are: the one about `typeList` being read at tap time, and the one about the type list being refetched on reload.

The same substitution has to land in `TrailerFragment`, `FitnessGuideFragment`, `MatchNewsFragment` and `BodybuildActivity`. `BodybuildActivity` imports `a.h` and `d.d` directly, so its imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. Any other screen still using the short names will fail to compile once the types are gone from the listener signatures. A project-wide search for `.o()`, `.m()`, `.n()` and `layout.d.d` on refresh layouts is the safest sweep.

For verification, compiling is most of it. Beyond that, a test should pin down three things:
- Showing the fragment, or calling `autoRefresh(true)`, leads to `onRefresh` running with `page` reset to 1 and the `typeSeq` assigned just after the trigger.
- Load-more increments `page` and passes `startPage`.
- Both `finishRefresh` and `finishLoadmore` run on success and on failure, so neither the header nor the spinner is left stuck.